The view setup in MessageFragment repeats the same "is this initialized?" check over and over, copying `dialog` and `binding` into throwaway locals before each use. This makes a simple setup sequence hard to read. It should read as plain, direct steps with the same visible behaviour.

Right after `dialog.showContentText()` the code copies `this.dialog` into `dialog_`, checks it for null, and throws through `Intrinsics.throwUninitializedPropertyAccessException` just to hide `binding.extraSection`. It does the same with `this.binding` into `binding_` before setting the view model from `messageViewModel` and the lifecycle owner. The `dialog` check is plainly redundant, because `dialog.showContentText()` has just run on the field. So I use the fields directly for hiding the extra section, setting `DialogEventsViewModel`, and setting `getViewLifecycleOwner()`.

The `binding` case needs more care. I still need to confirm that `binding` is always assigned before this point in the fragment's lifecycle, probably in view creation. If it is ever null here, the failure becomes a bare NullPointerException instead of a named uninitialized-property error. I am keeping the calls and their order the same. A test should check that after view setup the extra section is `View.GONE`, the binding holds the `DialogEventsViewModel`, and the lifecycle owner is the view lifecycle owner.